The address picker screen has several robustness problems. Confirming a choice crashes when the list of distance options is empty. The location client keeps running and delivering updates after the screen is closed. Each city lookup creates a geocoder that is never released. When the user picks a search result, it is added and checked in the address list, but the screen does not record it as the current selection, so later taps can leave two entries checked. The screen should handle these cases cleanly and free its resources when it closes.

When the user confirms, the intent is filled in by calling mDistanceList.get(selectPostion) unconditionally. If the distance list has not been loaded, or comes back empty, that call throws and the screen crashes. I only need to skip the "scrop" extra when the list is empty. "scropId" still goes out as before, and so does the custom-option comparison against size() - 1. With an empty list that comparison is against -1, which probably never matches. I'll leave that branch alone and check that the caller tolerates a missing "scrop".

onDestroy releases mPoiSearch and mMapView, but mLocationClient keeps myListener registered and keeps running. That can call back into a destroyed activity and waste battery. I'll unregister the listener and stop the client there, before the existing cleanup. In initCity a fresh GeoCoder is created on every call and never destroyed. The simplest fix is to make it final and destroy it at the end of the reverse-geocode callback, after the try/catch, so it is freed whether or not parsing throws. That avoids turning it into a field shared between overlapping lookups.

When a POI result is inserted and checked, lastPosition is not updated. Later code probably uses lastPosition to uncheck the previous item, which would leave stale checks. I'll set it to mList.size() at that point, which assumes the bean is appended right afterwards, and that needs confirming. Tests should cover confirming with an empty distance list, destroying the activity while a location update is pending, and selecting a search result then tapping another item so only one stays checked.